The no-response "add children" overview view model no longer fits the shared event-overview code it depends on. The flow helpers it calls for grouping items, building per-department lists, combining the unread, read and added-kids lists and handling errors at the end of the flow now have different names and shapes. The repository's no-response overview request also names its department-filter argument differently. The screen must build again against these APIs and behave exactly as before: the same lists, the same department filtering, the same reminder-sent markers, and the same loading and error behaviour.

Today the view model builds its lists by chaining extension functions on `noResponseItem`. `returnGroupedItems` calls `groupedItemsMap(isRead)` and, after combining with `reminderWasSentToUserIds`, `listSingleDep`. `returnFixDepNameItems` uses `fixDepNameItemsMap` and `listOnDep`. The two added-kids variants use `groupedAddedKidsItemsMap`/`addedKidsListSingleDep` and `fixDepNameAddedKidsItemsMap`/`addedKidsListOnDep`. The unread flow is merged through `unreadFlowTransform`, and the over flow ends with `.onCompletion { overFlowOnCompletion(it) }`. The fetch calls `repo.getEventActivitiesGroupNoResponseOverview` with a named `departmentIds =` argument. All of these now point at names that have moved or changed, so the file has to be brought back in line.

The cause is not in this file. The shared helpers in this package are now a mix of top-level functions and callable classes with new names, and the repository parameter is now `depIds`. The sibling requires-response view model already moves the same way: its `getEventActivitiesGroupOverview` call uses `role`, `eventGroupId` and `depIds`, and its extension chains become `.let { CountsFlow(it) }` and similar. So I follow that pattern here and don't invent a different style.

Several call sites already use names like `readFlowTransform`, `addedKidsFlowTransform`, `overFlowTransform`, `isShowEmptyLabelTransform` and `initialLoad`. The underlying top-level functions are now `readFlow`, `combineAddedKids`, `overFlow`, `isShowEmptyLabel` and `loadAddableKids`. I could rename every use, but aliased imports keep those call sites unchanged and keep this edit small. Importing from the file's own package with `as` looks unusual, but Kotlin allows it. The requires-response view model does the same thing, so it stays consistent. For the helpers that are now classes or differently shaped functions, I keep the fluent chain with `.let { … }`, for example `.let { ReturnFixDepNameItemsFlow(it, isRead, isMulti) }`. The combine lambdas call `returnGroupedItemsListSingleDep(list, ids)` or invoke an instance such as `ReturnFixDepNameItemsListOnDep(context, isMulti)(list, ids)`. The unread merge becomes `UnreadFlowCombiner()(grouped, fixed, other)`.

The completion handler needs care. `onCompletion` receives a nullable cause, and the replacement `overFlowCatch` probably takes a non-null throwable. So I call it only when `it != null`, which means a normal completion does nothing. I still need to check that the old handler also ignored a null cause, so the behaviour doesn't quietly change. The `onEach { isLoading.value = false }` step and the `shareIn` setup stay as they are.

For the repository call, only the argument label changes. The value expression stays the same: `departmentIds.takeIf { departmentIds.isNotEmpty() && destType == null }`. Department ids are sent only when at least one chip is selected and there is no `destType`; otherwise null goes out. The `Success`, `Failure` and `NoData` handling is untouched. Other callers of these renamed helpers and of the repository method probably need the same adjustment, and that still needs a look across the project.

Tests should pin down what this screen produces, not the helper names. With chips selected and no `destType`, the request carries the department ids. With no chips, or with a `destType` set, it carries null. Read and unread lists, and the multi-department versus fixed-department split, should match the data they had before. Ids in `reminderWasSentToUserIds` should still mark the right rows in all four list builders. A failed fetch should reach the error handler, while a clean completion should not call it and should still clear `isLoading`.